The tlhrms.pm DAO tests each carry private copies of bean-building and ID-extracting helpers. The same helpers already exist in the matching personnel.pm DAO tests, so fixtures can silently drift between the two suites. Each fixture should be defined once and shared by both suites.

In the tlhrms.pm FormMasterTopicDAOTest, the private static helpers topic(...) and topicIDs(...) match the ones in rte.bl.dataaccess.personnel.pm.FormMasterTopicDAOTest. topic(...) sets form master, category, topic, active and user code "tester". topicIDs(...) maps each bean to its topic ID. Keeping two copies means a change to one fixture may never reach the other. I'll make the personnel.pm class and its two helpers public, then statically import them here and delete the local copies. The reverse (personnel.pm importing from tlhrms.pm) would work equally well, but the personnel.pm suite looks like the base one, so that is where the shared helpers should live.

The other tlhrms.pm suites need the same treatment. That covers FormSetup, FormMasterCategory, EvalTopic, Rate, ProcessStatus and EvalProcess. Where a suite no longer references a bean type such as FormMasterBean or EvalMasterBean, that import goes too. I should confirm that each personnel.pm helper is exactly equivalent before swapping it in. The existing assertions should then pass unchanged, with no new tests needed.